The label styler builds its coalesce list of name keys for the LATIN and LOCAL label modes through list helpers in RouteUtils2, a route-package utility class. A map styling class should not depend on routing internals for plain list construction. The same indirection shows up in the follow layers, the grid loader and the track map job. The map label code should use the standard Kotlin collection builders directly and drop the RouteUtils2 import. The name keys and their fallback order must stay exactly as they are today.

Today SymbolLabelStyler builds the name key list for the LATIN and LOCAL cases the same way. It gets a mutable list from RouteUtils2.newBuffer(), adds Expression.get entries, adds "name:pl" only when equalsIgnoreCase holds, and finishes the list with RouteUtils2.build. That result becomes an Expression array, which is copied into a "coalesce" expression. The RouteUtils2 import exists only for those two calls, so this map-label code depends on a route utility class to do what the Kotlin stdlib already offers.

I'll call kotlin.collections.CollectionsKt.createListBuilder() and CollectionsKt.build(names) directly and remove the import. Sibling files get the same treatment: FollowLayers swaps prepareBuffer for build and listOf for the stdlib listOf, and GridLoader and TrackMapJob use CollectionsKt.listOf in place of RouteUtils2's singleton helpers. I'm not rewriting these as array literals. The conditional "name:pl" entry means the key count varies, so a builder still fits. In this file I'm keeping the existing list and copy flow, including the Arrays.copyOf, to keep the change small. RouteUtils2 itself stays in use elsewhere, for example buildSegments, so only the call sites change. Whether its list helpers end up with no callers still needs a look.

A test should check the coalesce arguments for both modes, with equalsIgnoreCase true and false. For LATIN, "name:pl" comes first when the flag is set, and "int_name", "name:int", "name" follow in that order. For LOCAL, the list is "name", then "name:pl" only when the flag is set, then "name:en", then "name:latin".